The data binding classes, starting with LessonCardBindingImpl, declare their binding component parameter with the unclear type name androidx.databinding.f_2. The constructors should accept the data binding library's DataBindingComponent, so the bindings read clearly and match the library type the mapper passes in.

Both LessonCardBindingImpl constructors currently take an androidx.databinding.f_2. The public constructor hands it to mapBindings with one slot. The private constructor passes it to super with a local field count of 0, so the lesson is not observed. The name says nothing about what the parameter is. The mapper's a(...) overloads use the same name, so the binding classes and the mapper have to move to DataBindingComponent together, or the calls between them will not line up. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit to the two signatures.

Nothing else in the class should change: not the slot count, not sIncludes or sViewsWithIds, and not the field count of 0. The other binding impls and TrainerDataBinderMapper get the same treatment, while ProfileSectionsBinding gets its androidx.databinding.a.f_2 calls renamed to TextViewBindingAdapter. So do the preference and processor types elsewhere that use similarly unclear names. A build check should confirm the mapper can still build a LessonCardBindingImpl from a DataBindingComponent. It should also confirm that changes only show after setLesson is called again.